The test helper that waits on the main looper always moves the clock forward 50 ms per round and gives up after 10 s. Tests need to choose how fast simulated time runs, or keep it still so timeouts don't fire, and they need a more generous deadline.

At present, AdServer.await loops until the condition returns true. Each round it calls ShadowLooper.idleMainLooper(50, MILLISECONDS), then sleeps 20 ms, and it throws "timed out" once 10 s of wall time have passed. Because the clock is always pushed forward, any timeout posted on the main looper (for example a request timeout or a splash deadline) can fire while a test is still waiting for real network work. That makes waits for slow responses flaky. Meanwhile, tests that rely on time passing get a step size none of them picked.

I'll split it into two methods. The plain await(condition) delegates with a tick of 0, so the looper still runs ready messages but its clock never moves. A new await(tickMs, condition) lets each caller set the step. The callers need updating too: MtbBaseLayoutTest uses 16, probably close to a frame, and the StartupAdClientTest count-down and splash waits use 100. The wall-clock limit goes up to 30 s in both forms, for slower machines. A test should check that with a zero tick, a posted delayed timeout does not run while we wait.